The waybill-number check in DeliveryActivity takes its input through a parameter named `is`, which reads like a stream and says nothing about what it holds. Rename it so the method reads clearly, without changing which inputs pass or fail.

`isWaybillFormat` rejects null or blank input at once. It then trims the string and requires exactly 12 characters. It also walks every character and checks that each one appears in the digit string "0123456789". All of this runs on a parameter called `is`, which looks like an input stream or a boolean and makes the body harder to follow. The method already has a doc comment with examples that describe the contract, so only the name is out of step. I'll rename it to `waybill` everywhere in the method: the null and blank check, the trim reassignment, the length comparison, the loop bound and the `charAt` call.

This is a pure rename. The method's signature type and its callers stay the same, so nothing else in the class has to change. The same kind of cleanup of one-letter names is going on in other activities. Existing behaviour should hold: " 123456789012 " passes, while "12345678901a", "12345" and null fail. A test that pins down those cases from the doc comment would confirm nothing shifted.